The Robolectric test helpers each carry their own copy of the same plumbing. GuideScene and People both define a polling wait that runs the app until a condition holds or fails on a timeout, and both define a shown-text collector. GuideScene also retypes the whole login-screen sequence that People already has. The copies have drifted: one text collector trims and one does not, and People's login settles the screen before typing while GuideScene's does not. I want one shared wait, one text collector and one login path, so that a fix made once reaches every scene and test.

GuideScene has its own `await(what, millis, cond)`. It checks the condition, asserts that `System.currentTimeMillis()` is still below the deadline with the message "timed out waiting for: " plus the label, and runs the app for 50 ms between checks. People has a copy of the same loop, and FragmentActivityTest and ActivitySearchTest call a local `waitFor(cond, millis)` whose arguments come in a different order and with no label. GuideScene also carries `texts`/`collect`, which walk the visible views and join non-empty TextView texts one to a line. People has a near-identical pair, but it trims each text first. Because of that, the same row can print differently depending on which helper reads it.

The fix is to keep one copy of each in the shared test launcher, `AppHost`. GuideScene's `openGuide` and `swipeToNext` wait with `AppHost.waitFor(label, millis, cond)`. I keep the label-first order because it matches the existing `await` and puts a readable name in the timeout message. The tests switch to the same call and add labels such as "10 rows". I thought about turning GuideScene into a subclass or a static import of People instead, but the wait is not about people at all. AppHost is already the thing both scenes use to run the app, so the wait belongs there.

Login works the same way. GuideScene's `login()` starts ActivityLogin, types READER_EMAIL and PASSWORD, forces the password field's focus on the shadow activity, taps bt_login, waits up to 10000 ms for `isFinishing`, and clears the started activities. People.login does all of that and also runs the app for 100 ms before typing, so the field is laid out when it takes the focus. I make GuideScene's `login()` a single call to `People.login(READER_EMAIL, PASSWORD)` and update its comment to say it logs in as the reader. People clears intents through `RuntimeEnvironment.getApplication()`, not GuideScene's `app` field. That should be the same application, but I need to check that nothing in GuideScene expects the cleared state on a different object. People also gains a `submit` step, split out so a test can type into the login screen without waiting for it to finish. And `form` moves to NoticeScene, since People no longer needs its own copy.

Once these are gone, GuideScene no longer needs `assertTrue`, `ViewGroup`, `EditText` or `BooleanSupplier`. `shadowOf` stays, because other helpers in the class probably still use it. Every caller of `GuideScene.texts` or `People.texts` has to move to `AppHost.texts`, and `People.row` does so.

The edge case I care about is the trim. If `AppHost.texts` trims, any assertion that matched on leading or trailing whitespace from GuideScene's untrimmed version will change. ActivitySearchTest already expects exact strings like "纸雪花\nAnn\n人气0/收藏0/评论0\n", so I have to confirm those still hold with the shared collector. GuideScene's old collector also needed a null check on `getText()`, which People's version did not have, so I need to see how the shared one handles a null text.

For tests, the existing guide, feed and search tests are the check. Opening a guide must still reach a page, swiping must still land on `next`, the feed counts of 7, 4, 10 and 12 must still appear within 8000 ms, and a timeout must fail with the label in its message. The guide tests must still log in through People.login with the 100 ms settle and then open the guide as the reader.